On tablets, the event screen opened through newInstance loses which program it belongs to, so the add-questionnaire button has the wrong label. Once hidden, that button never comes back. When a sync worker fails, the loading dialog stays open over the error message. All three should work.

Right now newInstance builds an arguments Bundle but never puts programUid into it, so getArgProgramUid() probably comes back null. The button label from KtvDbHelper.getUidtoName, and anything else keyed on the program, then runs with no program. The fix is to store programUid under ARG_PROGRAM_UID, the key the getter presumably reads. The isFrom parameter still goes unused; I'll leave it for now but it needs a look. The fab visibility logic only sets GONE when isNoAdd is true. If the view is reused or the flag changes on a later pass, the button stays hidden. I'm making both branches explicit instead of relying on the layout default.

In the worker observer, the success branch calls onResume(). The failure branch reads data.getString("error") for the user but never dismisses loadinDialog, so the spinner blocks the message. I'll dismiss it first, behind a null check, because the dialog may not have been created. A test should confirm the fragment's arguments carry the program uid, that the fab is visible when isNoAdd is false, and that a failed work result leaves no dialog showing.